The data-binding mapper builds its "invalid tag" error messages with a concatenation helper from our own `common.text` utilities. That gives a low-level, framework-facing class a dependency on an internal helper package we want to stop relying on. The mapper should no longer depend on that package. Nothing else should change. For every layout, a view whose tag does not match its expected layout should still raise `IllegalArgumentException` with the same message: "The tag for <layout> is invalid. Received: " followed by the tag it received.

Today `getDataBinder` switches on the layout id. For each of the sixteen layouts, from `activity_app_intro` to `fragment_more_color`, it compares the view's tag against the expected "layout/..._0" string. On a match it returns the matching binding class, such as `IntroBinding` or `RecyclerToolbarBinding`. On a mismatch it throws `IllegalArgumentException`, with a message built by `TextBuilder.concat` from a fixed prefix and the received `tag`. That helper is the only reason this class imports `common.text.TextBuilder`.

The need is to stop depending on that package, probably because it is being retired or trimmed elsewhere in the project. The mapper only needs the plain joining of two values, so the dependency carries no real weight here. The job is to swap the call without changing the error path's behaviour.

I will use `kotlin.jvm.internal.Intrinsics.stringPlus`. Its `(String, Object)` form returns the first string followed by `String.valueOf` of the second, which is exactly "prefix + tag". The `+` operator would be the more obvious choice in Java and would give the same text. I am choosing `stringPlus` so this class matches the pattern I expect to use in the other places moving off `TextBuilder`, and keeps one consistent way of joining strings. I still need to confirm that the Kotlin standard library is on this module's compile classpath, not just present transitively at runtime. `String.concat` is ruled out because it throws `NullPointerException` on a null argument, and the second argument here is an `Object` tag that could in principle be null.

The main edge case is the value of `tag` itself. With `stringPlus`, a null tag becomes the literal text "null", and any non-String tag is rendered with its `toString()`. I need to check what `TextBuilder.concat` did with the same inputs. If it rendered null differently, or formatted objects differently, the messages would change slightly, and I want to know that before claiming the behaviour is the same. The rest of this code stays as it is: the tag comparisons, which binding class each case returns, and the exception type. Whether a null tag even reaches these branches depends on checks earlier in the method, which I should confirm rather than assume.

Beyond the import and the sixteen call sites, I need to search the project for other users of `TextBuilder`. Any that remain must either be migrated in the same way or keep the utility alive. If every caller goes, the `common.text` package and its build dependency can be dropped. The build configuration also needs a look, to make sure the module declares the Kotlin stdlib directly rather than relying on it transitively.

A test should inflate, or otherwise construct, a view for several layout ids with a deliberately wrong tag. It should assert that an `IllegalArgumentException` is thrown and that the message equals the expected text exactly, for example "The tag for activity_settings is invalid. Received: " followed by the bogus tag. One case should use a non-String tag object, so its `toString()` rendering is pinned. A null tag should be covered too, if the method can reach these branches with one. A matching-tag case per layout should confirm the right binding class is still returned, so the refactor provably leaves the success path alone.